The atomic cell classes in util.concurrent perform their CAS through sun.misc.Unsafe via a shared holder. They should depend only on standard java.util.concurrent.atomic APIs, so they work where Unsafe is unavailable or restricted. Their atomic semantics must stay exactly the same.

Right now AtomicLongCell carries two ways to reach its volatile field "a": a public AtomicLongFieldUpdater named updater, and a valueOffset computed in a static initializer from UnsafeHolder.unsafe.objectFieldOffset. compareAndSet goes through Unsafe's compareAndSwapLong with that offset. The updater already exists and targets the same field, so the Unsafe path is redundant. I'll route compareAndSet through updater.compareAndSet, then drop valueOffset, the static block and the UnsafeHolder import. I'll also fix the comment that says the offset looks the field up by name. Another option would be to wrap Unsafe access more defensively, but keeping the updater path is simpler and sticks to the public API.

AtomicFlag, AtomicIntCell and AtomicRefCell follow the same pattern, including getAndSetObject in AtomicRefCell, so they get the same treatment. valueOffset is public, so I still need to search for any outside reader.

Tests should pin down the semantics:
- AtomicFlag.tryClaim succeeds once and then fails.
- A failing compareAndSet returns false.
- AtomicIntCell increment wraps around at the int maximum.
- AtomicLongCell add and compareAndSet work.
- AtomicRefCell.getAndSet returns the previous object by identity.
- Freshly built cell arrays hold distinct empty cells.